When an OCR language-data download fails, the download progress dialog stays on screen, and the background poller keeps checking the download forever. The user sees a stuck dialog with no way forward. A failed download should close its dialog and stop the polling. The poller should also stop leaking the database cursors it opens on every check.

The poller in `run()` sleeps 200 ms, queries the download, and reads the sizes and the "status" column. It acts only on status 8, success. Any other status, or a missing column, loops again. A download that ends in `DownloadManager.STATUS_FAILED` (16) never becomes 8, so the loop never ends and `listener.activity.downloadProgressDialog` stays up. Every pass also opens a fresh `cursor` and never closes it. The success branch's `resultCursor` is left open as well. I'll check the status column right after reading it, guarded by `columnIndex3 >= 0` like the existing check. On failure I dismiss the dialog and return, which probably matches how the success path dismisses from this thread. Returning seems better than only breaking out of the status check, because nothing later in the loop can recover a failed file.

For the leaks, I'll close `resultCursor` once its rows are read. I'll also add a `finally` that closes `cursor` on every iteration, including the return and interrupt paths. For that, `cursor` has to start as null. If a later query throws, `cursor` may still point at the previous, already-closed cursor, so the `finally` could close it twice. That should be harmless, but it's worth remembering. The other polling runnable needs the same failure handling and cursor cleanup. The test should set a download's status to failed on both screens and wait until each progress dialog is no longer showing.